When the celebrity list holds only one or two people, tapping play crashes. Setting up the three seats reads three entries, and the current check only makes sure the list isn't empty. With fewer than three people, the player should get the "Please Wait" message instead of a crash.

Inside the network-connected branch of the click handler, the code checks `Constants.celebplayer.size() > 0`. After that it fills three seats with `get(0)`, `get(1)` and `get(2)`. If the list holds one or two entries, `get()` throws before the activity can finish. So the guard is weaker than what the code after it needs. I could wrap each seat in its own bounds check, but a half-filled table makes no sense for the game. The simplest fix is to make the guard match what the seats read: `size() > 2`. Anything smaller falls through to the existing else branch. That branch shows the centered "Please Wait" toast and does not retry, which is what already happens for an empty list.

Both comments near the guard should be updated to describe the new threshold. The test should load exactly two people from the mocked feed and tap play. It should then check that the latest toast is "Please Wait" and that no activity was started.